Refunds and declined transactions are handled wrongly by the card POS listener. When a refund starts, the reader is not given the refund amount the app actually holds. When a transaction is declined, the decline is not tied to the transaction id the app holds. It may be blamed on the card when it should not be, or the other way round. Both paths should read the values where the app really keeps them. An "NA" refund amount should still count as zero. The decline should still be reported correctly, including the "3030" case.

When the settings code is "20", the listener calls posDevice.startPayment with the amount, stripped of its dot, and with a second argument built from context.getRefundAmount(). "NA" becomes "0.00", then "0". In the declined branch it logs and tests context.getTransactionId(). A null or "0" id publishes DECLINED3 with MD23 "by card". Otherwise a "3030" tag sends UPDATE_TC, and any other tag publishes MD23. My guess is that those two accessors read state that nothing fills in any more. The application object is shedding duplicate fields such as lastTerminalState, transactionTag and resultMap, so values now live in one place. The refund amount appears to be carried through getLastTerminalState(), and the transaction id through getOutputText().

I will keep the listener's logic exactly as it is and change only the source of the two values. The "NA" to "0.00" mapping, the dot stripping and the Long.parseLong round trip stay. So do the null and "0" test and the log line, which should print the same value that drives the decision. I still need to confirm where the refund flow and the online response handling set those two values, so that no stale value leaks between transactions. A Long.parseLong on a value that is not a number would throw, so the refund input must stay numeric or "NA".

A test should run a refund with a known amount and check the second startPayment argument. It should also check that "NA" gives "0". Another test should decline a transaction that has an id and one that has none, and check that the id-less decline publishes the by-card MD23 and the other does not.